When a device screen such as the weighing scale screen is opened for the first time, its tutorial is supposed to appear shortly after. If the user navigates away within that short delay, the tutorial never opens, yet it is still recorded as seen. Such users never get the tutorial. Leaving a screen before its tutorial opens should leave it unseen, so it shows on the next visit.

Today onResume posts a Runnable with a 500 ms delay that starts TutorialPagerActivity. Right after posting, and before that Runnable runs, it sets the conducted-tutorial flag and saves the preference through UserProfilePreferenceDao. If the fragment is paused or replaced within the delay, the flag is already stored, so the tutorial is skipped for good. The posted Runnable also still fires on a fragment that is no longer showing, and getActivity() may be null by then. I'll make the Runnable return early unless isResumed() is true. I'll move the flag update and save to just after startActivity, so the flag is saved only when the tutorial really opens. Keeping the early save and removing pending callbacks in onPause would also work, but that still marks the tutorial as seen when it is not. The same pattern sits in the thermometer, oximeter, blood pressure and glucose fragments, so each needs the same fix, with its comment corrected.

A test should turn off one tutorial flag and open that screen. It should idle the main looper, then switch to another screen before the delayed tutorial runs and assert that no activity started. On returning to the first screen, the tutorial activity should start.